The playlist screen never shows whether a track is cached. The cache service's file is selected and merged when the service connects, but the screen does not bind to that service on start, so this never runs. Nothing listens for cache events either; the receiver for them does nothing. The rows should show each track's cache state. That state should be checked against the files actually on disk, and the rows should update when a track is downloaded, deleted or changes status, or when a cache file finishes loading. Several sibling playlist screens need the same behaviour.

Today the activity already has a cache ServiceConnection. Its connect callback sets cacheBound, selects "audio_cache.dat" and calls loadAndMerge with the activity's own cache file. An AudioCacheServiceReceiver class exists, but its onReceive body is empty. The start path binds the player and registers the playlist receiver, but it never binds the cache service and never registers a cache receiver. So the connection callback never fires, and the adapter never learns there is a cache to read from.

The fix has two sides. In the start path I bind AudioCacheService with the "AudioCache.action.START" intent under BIND_AUTO_CREATE, but only when cacheBound is false, and I store bindService's return value in cacheBound. I also register a cacheReceiver on the local broadcast manager, but only if none is registered yet. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. The stop path mirrors this next to the existing playlist-receiver cleanup: it unbinds and clears cacheBound, then unregisters and nulls the receiver. That keeps repeated start/stop cycles from leaking or double-registering. A new cacheReceiver field sits beside the other receiver fields.

LOADED gets its own handling. It means a cache file's records have arrived, and they may not match what is on disk, so that event starts a PlaylistCacheTask to reconcile them. The other three actions only mean some row's state changed, so a notifyDataSetChanged on the adapter is enough, guarded against a missing recyclerView or adapter. Since the same sync starts from several places, I put it in one helper. The helper cancels any running cacheTask, creates a new task, sets its owner to this activity and executes it. Letting overlapping scans race would be worse than restarting, because a stale scan could finish last. I should check that PlaylistCacheTask really has an owner field and that it honours cancellation. Two of the sibling screens use a CacheSyncTask with an activity field instead, so the names differ per screen.

The adapter needs the service in two places. In onServiceConnected, the adapter may already exist, so I hand it cacheService behind a null check and start a sync. In the playlist refresh, after setPlaylist, I do the same, so a freshly loaded list picks up the state. That refresh call casts recyclerView.getAdapter() without a null check. I need to confirm the adapter always exists by then. I also need to confirm that PlaylistAdapter.setCacheService and the task both cope with a null cacheService, because a refresh can run before the service connects. Whichever of connect or refresh comes second will supply the service again, so that ordering should be fine.

A test should pin down several things. Starting the screen binds the cache service once and registers one receiver, and stopping it releases both. A LOADED broadcast starts exactly one sync and cancels any earlier one. STATUS_CHANGE, DOWNLOADED and DELETED redraw the rows without starting a sync. A refresh before the service connects does not crash, and rows show correct cache state once it connects.